Back navigation on BackStackManager is exposed under unclear names, enableBackButtonnew and enableBackButton1new, which say nothing about what each does. Every fragment that wires up its toolbar back button or programmatically goes back uses them. Callers should use descriptive names instead, so screens like the end-trip, start-trip and fare screens read clearly and new code picks the right call.

Today every screen sets BackStackManager.send_new and then calls enableBackButtonnew with the activity, the view and a numeric code (14 here and in the other trip screens, 0 or 9 elsewhere) to hook up the toolbar back button. Cancel buttons, save handlers and success callbacks call enableBackButton1new with the activity and a code to actually pop back. The "new" and "1new" suffixes hide the difference between wiring a button and performing navigation. I'm renaming the first to enableBackButton and the second to navigateBack. I'm keeping the arguments and call sites exactly as they are, so only the names change, not the behaviour.

This only works if BackStackManager itself gets the renamed methods, and only if there is no existing enableBackButton overload with the same parameters that would collide. I still need to check that. Every caller has to move at the same time: both trip fragments, the fare and vehicle screens, FutureBookingModule, DriverTripDetailPage, the rating fragment, routes, language and cities, plus any others a project-wide search turns up. The build compiling is the main check. A quick manual test should confirm that the back button and cancel on the end-trip screen still return to the same place as before.